Across the app, the blank-text checks all go through a helper called zj3.N, whose name says nothing about what it tests. The note card's title and body rendering and its "Empty note" fallback depend on it. So do the reminder notification fallbacks, the shared-draft handling and the label validation. Anyone reading these checks has to go and look up the helper to learn what counts as "empty". The checks should instead use the standard Kotlin blank test, so the intent is obvious at the call site and the behaviour stays the same everywhere.

In the note card composable the title is drawn only when it is non-null and zj3.N rejects it. The body goes through MarkdownRenderer under the same kind of condition, in the branch after the checklist preview. The "Empty note" block is skipped when the title or body passes that test, when note.checklistItems is non-empty, or when mediaCount is non-zero. The comments say the title test and the empty-note test must change together, so every zj3.N call in this file has to move at once. If only some move, a note could show a title and also claim to be empty.

I'm replacing each call with StringsKt.isBlank from kotlin.text and adding the import. The null checks stay in front because isBlank expects a non-null string. I'm updating the comments so they name the real predicate. This assumes zj3.N means "is blank", which the other call sites back up: label validation fails with "Label must not be blank", and NotificationHelper falls back to the generic strings on blank text. Even so, I want to confirm zj3.N trims whitespace the same way isBlank does, with no extra handling such as treating certain characters differently. The same swap goes into ContentLambda3, NotificationHelper, SaveImageCoroutine and any other file that calls zj3.N.

A test should pin down three cases. A whitespace-only title with an empty body, no checklist items and no media should still show "Empty note" and no title. A title of one visible character should render and suppress the empty label. A null body should not throw. For notifications, a whitespace-only displayText should resolve to the reminder_notification_text string.